On the sales screen, a product slot that was never saved can still be picked from the product list, as though it held a product. If I pick a product while the type is set to expense and then switch to income, the quantity buttons can work from a price that belongs to a different product, or from no price at all. Saving twice without leaving the screen, or after another screen has recorded a transaction, can reuse a transaction number and overwrite an earlier entry. Timers also keep running after the screen closes. All of this should behave correctly.

In onItemSelected the only slot that is refused is one whose stored name is exactly "kosong". The list holds the names as they are read from storage, so a slot that was never saved probably arrives as "". That fails the check and is treated as a real product, with empty price and cost behind it. I will refuse an empty name as well, and show the same "Tidak dapat memilih Slot produk kosong!" message. The stock screen gets the same rule, so both screens agree on what an empty slot is. A name made only of spaces still counts as a product. I am leaving that alone.

The expense branch fills nominal, modal, sku and qty from the chosen slot, but it never touches harga. The quantity buttons choose harga or modal according to jenis, and jenis can be switched after a product has been chosen. After the switch they can read a harga left over from an earlier product, or one that was never set. The clean fix is to have the expense branch load harga from produk_harga for the same position, so that both fields always belong to the current product. Income probably already sets both, but I should check. I will rewrite the comment so it no longer says that expense keeps the old harga.

The transaction key is the shown date, a slash, and trx_ke. trx_ke is presumably read once, when the screen starts. A second save from the same open screen, or a save made on another screen in the meantime, can then build a key that already exists, and its entries get overwritten. So just before kode is built I will read "trx ke" from bukukas again, and fall back to the value already held if the key is missing. I still need to confirm that the save path writes the incremented counter back under exactly that key. If it does not, reading it again gains nothing.

The class uses a shared _timer but never cancels it. A scheduled task can therefore still run after the activity is gone. I will override onDestroy so it calls super and then cancels _timer. The other screens that use a timer get the same treatment. A test should cover several things. Selecting a never-saved slot shows the message and leaves the fields untouched. Choosing a product under expense and then switching to income prices the quantity from that product's own harga. Two saves in a row on one screen produce different keys, /n and then /n+1. Closing the screen with a task still pending must not run that task.